The radio-group listener on the birthdate form does not compile. It imports an edit-text type and an `Intrinsics` helper under unclear package names that do not resolve. It also reads the edit text through a type that no longer matches the field on `CustomTextInputLayout`. The listener should build against the real AndroidX and Kotlin classes, so the 13-character limit on the input field keeps working.

Today `onCheckedChanged` imports `androidx.appcompat.widget.j_2` and `intrinsics.Intrinsics`, and neither is a real class. It declares the field's edit text as `j_2`. It also copies `CreateMerchantInputInfoFragment.DEFAULT_VALUE` into a local that nothing in this method uses. `CustomTextInputLayout` is now exposing `editText` as a public `@JvmField` of type `TextInputEditText`. So the listener can read `inputLayout.editText` directly from Java, as long as the variable type is compatible.

I will import `kotlin.jvm.internal.Intrinsics` for the parameter checks and type the local as `AppCompatEditText`. `TextInputEditText` derives from it, so the assignment holds, and `setFilters` is all the listener needs. I will also drop the unused `DEFAULT_VALUE` local so the method no longer depends on that constant.

Behaviour must stay the same. The null check on `editText` remains, because the layout may not have inflated one. `setFilters` still replaces any existing filters with a single `LengthFilter(13)`.

Other Java callers that read these fields probably need the same fixes, and that still needs checking across the project. A test should select the relevant radio option and assert that the input accepts at most 13 characters. It should also check that a layout with no edit text does not throw.